Opening the video player from a list goes through a helper that refers to the player screen class directly. The player screen opens the person screen, which comes back to the player through this helper, so each needs the other to build first. The helper should still launch the player, with the same extras, without that build-order tie.

Right now openPlayActivity in OpenActivityUtils builds its Intent from VideoDetailActivity.class, so this utility has a compile-time import of the player screen. The player screen opens the person screen, and the person screen calls back into this helper to open the player. That makes a loop where neither side can be built without the other. I want to keep the helper's signature and the extras it puts in ("video_item", "vid", "videoUrl" and the rest) exactly as they are, and only change how the target class is named.

Moving the helper, or adding an interface and registering the player at runtime, would also break the loop, but both are heavier than the problem needs. Targeting the activity by its fully qualified name string through setClassName drops the import with no other changes. The cost is that a rename or move of VideoDetailActivity no longer fails at compile time. It would fail at runtime with ActivityNotFoundException. So I'll add a comment explaining why a name is used, and I'd want a test that resolves the intent's component against the manifest.